Several humanoid NPC models, such as the Boa, Mihawk and female models, each rebuild the same six-part biped body from scratch: their own head, body, arm and leg fields, texture sizing, the hookup to the inherited pose code, and the render calls. They differ from the shared humanoid base model only in pivots, box sizes and texture offsets. That base model fixes the standard proportions, so they cannot build on it. I want these models to reuse the shared base while keeping their own proportions and texture layouts, and to render and animate exactly as they do now.

CartHumanoidModel currently has one constructor, taking textureHeight. It sets the texture width to 64, creates the six ModelRenderers and gives each one a fixed pivot and two boxes. The first box is at one texture offset with no inflation. The second is the same box at another offset, grown by 0.25, as the outer layer. The left limbs are mirrored. After that it points BipedModel's part fields at its own parts so the inherited pose code moves them, and its render method draws the six. That suits a model that only adds parts below the standard layout. A model with a 13-tall body, 3-wide arms or 14-tall legs gets nothing from it, so BoaModel, MihawkModel and FemaleHumanoidModel extend BipedModel directly and repeat the whole setup with their own numbers.

The cause is that creating the parts and sizing them happen in the same constructor. I plan to split them. A new constructor taking texture width and height calls super(0.0F), sets both texture dimensions, creates the six empty renderers and does the super-field aliasing. A small protected helper then sets one part's pivot and adds the inner box and the 0.25-inflated outer box, with a mirror flag that applies to both. The existing one-height constructor delegates with width 64 and lays out the standard proportions through the helper, using the same values as before. Subclasses call super(64, 128) and describe their six parts in six calls.

I considered two other ways. One is to let subclasses call the old constructor and then change pivots and add boxes. That does not work, because boxes already added cannot be removed, so the standard boxes would stay inside the custom ones. The other is to make every pivot and box dimension a constructor parameter. With six parts that list gets far too long. An empty-parts constructor plus a per-part helper keeps each subclass's geometry readable and leaves the default path unchanged. The helper takes a separate second texture offset for the outer layer because the subclasses do not place it consistently. For example, Boa's right arm uses 48,16 for the inner box and 0,33 for the outer.

Edge cases. The aliasing onto field_78116_c and the other super fields has to live in the two-argument constructor, so the models with custom proportions still get posed. Subclasses must call the helper only after super has run, and Java's ordering guarantees that. Texture width becomes a parameter, but the default path still passes 64. The helper keeps the old order of pivot, then inner box, then outer box, and UV layout depends on the texture offset set just before each box.

The subclasses lose their own part fields, BipedModel import and render-related imports, and use this.Head and the others from the base. So I still need to confirm those base fields are visible to subclasses. I also need to check that any render override a subclass keeps still draws hair, chest, hat or plume on top of the base parts. I am also adding a public setRotationAngle to the base so the subclasses, and probably the parts they add, share one copy. Any subclass that declares its own copy needs a look, so there are no conflicting duplicates. The remaining models in the package should move over the same way.

A test should check that a model built through the one-height constructor has the same pivots, box bounds, texture offsets and mirror flags as before. It should check that Boa, Mihawk and the female model keep their exact previous values. It should also confirm that each super part field points to the same renderer instance as the matching base field, so animation still reaches the visible parts.